The event repository asks the alarm event helper for two things that helper cannot do yet: a category's events gathered from their sources, and the occurrences of a set of events between two dates. Until both exist, the repository's category and date-range paths cannot build. Any call should fail loudly, not return empty results.

AlarmEventHelper today only acts as a Saver: restore passes its value to the secondary Function1, and nothing else is there. EventRepository4, through its kind 27 path, needs two more operations. One is an instance method that takes a category name and returns that category's events from their sources. The other is a static method that expands a collection of events into occurrences between a start and end DateValue. I don't know yet which sources feed a category or what form an occurrence takes, so I type the results as a raw Iterable and List.

An empty collection would let the repository run on and show blank screens, and the gap would stay hidden. Instead, each method throws an IllegalStateException that names the method. Other helpers in the project, for rules, dates and dialogs, get the same kind of placeholder. A test should check that the project builds and that each call throws with its own message until the real logic is written.